The zone origin X coordinate is not kept in one place. Zone packets in this handler write it to one static holder, while the zone update decoder elsewhere reads what is probably a different field. The loc-spawn bounds check even uses a third reference for its upper edge. Because of this, updates for the 8 by 8 zone can be placed at, or cleared from, the wrong tiles. The origin X should live in a single place that every reader and writer uses, as the other client state does. Separately, the helper that processes incoming chat text has an unclear name and home and should be made easier to find.

Three packet branches in the handler set the zone origin. The Code40 branch, the clear-zone branch and the ZoneBatch branch each read a byte, shift it left by 3 and store it into ZoneOriginX.value with the usual multiplier. The Y origin goes to BoundsTable.lastIndex and the plane goes to DataAccessor.zonePlane. The clear-zone branch then unlinks locs and drops pending loc and obj spawns that fall within an 8-tile window starting at that origin. The sub-update decoder that ZoneBatch feeds works out local X from ParticleScene.baseX. Unless that field is an alias for ZoneOriginX.value, which I doubt and still need to confirm, the origin written here is never the one read there.

There is a second problem in the pending loc-spawn loop. Its lower bound compares against ZoneOriginX.value * 885041579, but its upper bound uses 885041579 * value.value + 8. The obj-spawn loop right below uses ZoneOriginX.value on both sides. So the loc loop's X window probably has an upper edge taken from an unrelated value. That is exactly how a spawn either survives a zone clear or gets wrongly removed. Both faults come from the same cause: a loose static holder with a vague name that is easy to mistype or confuse with another field.

I could just fix the typo and point the decoder at ZoneOriginX.value. That would still leave the origin X in a one-field class while the origin Y and plane sit somewhere else entirely. It also would not stop the next reader from grabbing the wrong static. I'll move the value onto client as zoneOriginX instead. Most live session state already sits there: zoneLocs, world, recentMessageIds. Every writer in the three branches and every reader in both spawn loops, the loc unlink check and the decoder's effect, spot-anim and chain-key paths then use that one name. The multipliers stay as they are: -766179069 on write, and 885041579 on read in most places. The one decoder path that reads with 1770083158 and takes a 4-bit nibble keeps its own scale. I won't touch that here beyond swapping the field it reads.

The chat text helper gets a similar cleanup. CacheNode.format is called on every decoded chat message: the Code146 log entry, the scoped messages that become types 7/3, 22/24 and 41/44, the icon-tagged one, and player public chat that is not a quick message. Its name says nothing about what it does, and it has nothing to do with cache nodes. Going by how it is used, it probably escapes angle-bracket markup in text that other users send. I'll move it to SortOrder.escapeAngleMarkup and keep the same argument order and trailing byte, so the call sites only change their target.

Other files need to change with this. The ZoneOriginX holder and the old format method need removing or redirecting, and any other reader of ParticleScene.baseX that actually meant the zone origin needs checking. Unrelated signature clean-ups in the script code are happening at the same time and do not interact with this. The edge cases are the window edges. The check is inclusive at the origin and exclusive at origin + 8 on both axes, and it also has to match the plane against SpriteLoader2.currentIndex. A loc sitting outside the scene gets unlinked but not cleared from it, and that behavior should stay.

A test should send a clear-zone packet with a nonzero X origin and check two things: pending loc spawns at origin+7 are removed, and those at origin+8 are kept. It should do the same for obj spawns. It should also send a ZoneBatch with a nonzero X origin and one spot-anim sub-update, and check that local X equals the origin plus the 3-bit field above the low nibble. Finally, a chat message containing angle brackets should come out of the renamed helper exactly as it did before.